Code that needs a JavaScript statement built from text today has no factory helper for it. Callers must either parse by hand or reach for the generic source-element lookup with a class argument. Statements should be creatable from text the same way expressions already are: in the context element's language and project, and with a clear error when the text does not parse.

JSPsiElementFactory already has a generic createJSSourceElement. It parses text in the language of a context element, finds the first child of the requested class with PsiTreeUtil.findChildOfType, and throws IncorrectOperationException naming the class and text when nothing matches. There is an expression-level helper beside it, but nothing for statements. JSChangeUtil is gaining replaceStatement, and refactoring code probably wants to build a statement and then swap it in. Without a helper, each such caller would repeat the class argument.

I'll add a thin wrapper that delegates to createJSSourceElement with JSStatement.class. It mirrors the expression helper and gets the same failure behaviour for free. I'll avoid a dedicated parser path, because the generic lookup already handles language and project. One thing to keep in mind: findChildOfType returns the first statement found, so text with several statements yields only the first. A test should check that a simple statement comes back as a JSStatement and that text containing no statement throws.